Several screens and presenters call network methods under names that the service interfaces do not declare: school subjects and classes, home and class banners, raw file and image downloads, and the question-bank setting enums. The build breaks on these calls. Each call should compile and reach the backend endpoint it is meant for, with the same request shape and response type the callers expect. The existing methods and their callers must keep working unchanged. Without this, subject and class pickers, banners, file previews and the feedback-type lists stay unreachable.

Today `PublicServiceApi` declares one method per endpoint, for example `getClassListByParentId`, `getSubjectList`, `getClassList`, `getPurchasedClassList`, `getAdItemListByClassId`, `getByUrl` and `getRawByUrl`. The calling code is written against other names: `getSchoolSubjects` (called with a parent id string and also with a signed field map), `getSubjectsByClass`, `subjectList`, `classList`, `getAllSchoolClasses`, `getSchoolClassesByToken`, `getBannerAd`, `getHomeBanner`, `getImage`, `downloadFile` and `getPreviewFile`. Those calls cannot resolve. The enum list for the question bank, which feeds things like the feedback types, has no method at all.

I could rename every call site to the existing names. That touches many callers across modules, and the same mismatch also shows up in `UserApi2`, `EbookApi`, `NewsApi` and `CourseApi2`. I would rather keep the fix inside the interfaces. I could also write the aliases as Java default methods that delegate to the existing ones. I am not sure how Retrofit handles default methods on every Android level the app supports, so I'll declare each alias as a plain annotated Retrofit method. Each one copies the verb, path, headers, form encoding and return type of its counterpart, with a short comment naming that counterpart. The duplication is small, and each method stays easy to read in isolation.

Some details need care. `getSchoolSubjects` becomes an overload: one version takes a `@Path` parent id and returns `Result<List<NewSchoolSubject>>`, the other takes a `@FieldMap` and returns `TYDataResult<List<SchoolSubject>>`. Java allows this because the parameter types differ. Retrofit parses each `Method` on its own, so the overload should be harmless.

`getHomeBanner` uses `content/front/api/adItem/getAdItemListByClassId/{code}` with only the code segment. I still need to check that this matches the path `getAdItemListByCode` really uses. `getEnums` is written with a leading slash, `/questionbank/front/api/setting/getEnumList`, unlike its neighbours. A leading slash resolves against the host root rather than the base URL's path, so I should look at what the `TY_api` base URL contains. The three `@Url` methods carry no header, just like `getByUrl` and `getRawByUrl`, which is right for absolute download links.

None of the existing methods change. The same alias pattern goes into the other API interfaces their callers use. A few of those are new paths inferred from neighbouring endpoints and deserve a check against the backend.

A test should build each interface with Retrofit against a mock server and call every new method once. It should assert that the recorded request has the same HTTP method, path, form body or query, and `TY_Url` header as a call to its counterpart. For `getEnums` and `getHomeBanner` it should pin the exact resulting path, and it should check that both `getSchoolSubjects` overloads dispatch to their own endpoints.